When a circle post comes from the server without a post type, opening its operation menu and choosing the report entry fails. It should open the report screen like any ordinary post does, with the report type for a plain post. This applies to one's own posts and to others' posts.

In PostBaseActivity, both report handlers compare basicPost.getPostType() == 0 before choosing the type to send to the report screen. getPostType() probably returns a boxed Integer, and a post without postType leaves it null. Unboxing null throws, so reporting such a post crashes. Nearby code already treats a missing type as 0, the "taken as 0 above" case. I make both places check for null first, so null counts the same as 0 and maps to report type 1.

I could default postType when the post is parsed, but other code may read the null and mean something by it. That needs a look, so I keep the fix at the report sites. The feed test clears postType on post 0 (one's own) and post 1 (another's). For every row whose post type is null, it taps the normal operation button and picks menu item 0. It asserts that the started intent carries postType 1, and that exactly two rows were reported.